On Folia, the inventory check task can run on several region threads at the same time. It keeps a per-player map of when each player was last notified, and that map is not thread-safe. Concurrent reads and writes can corrupt it or give wrong throttling of notifications. The map should tolerate concurrent access.

InventoryCheckTask keeps `lastNotifyTime` as a plain `HashMap<String, Long>`. The class also holds a `foliaTask` and imports `FoliaUtils`, so under Folia the per-player work is probably scheduled per entity or region. If so, several threads can touch the same map at once. A `HashMap` gives no guarantees under concurrent puts and gets. It can lose entries, which breaks the notify cooldown, and during a resize it can end up in a broken internal state.

The simplest fix is to change the field's implementation to `ConcurrentHashMap` and keep the `Map` interface type. Call sites then stay as they are. I avoid wrapping every access in a `synchronized` block, because that would serialize region threads for no benefit. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing ever puts a null timestamp or a null name. Any read-then-write cooldown logic is still not atomic, but at worst that allows a duplicate notification. A deterministic test is hard to write here, so I will rely on the existing behaviour tests still passing.